Several lambda arguments passed to the connections tab bar in the home screen still use a generic `it: Any?` parameter name. The names should say what the value is, such as an id or a shown flag, so the long positional argument lists are easier to read and review.

In HomeConnectionsTabBar the call to ConnectionsTabBarKt.ConnectionsTabBar passes a long run of positional lambdas. Several already name their parameter `id: Any?`, but the connection-click handler and the more-popup toggle still use `it: Any?`. The click handler casts its argument with `it as Long` before calling onConnectionClick. The popup handler casts `it as Boolean` into showMorePopup. With so many unnamed positional arguments, the parameter name is the only hint at what each callback gets.

I'll rename them to `id` and `shown`. Behavior stays the same: the types, casts and argument order do not change. The same pass should cover the matching lambdas in the ConnectionsTabBar test and the hosts list pane's search and sort callbacks, which probably become `text` and `type`. No new test is needed. The existing tab bar test's recorded events, like "open $id", should still pass unchanged.